The two whitespace-scanning helpers in PlayerControls, indexOfNonSpace and skipSpaces, only accept the project's own TextBuffer and FrameRange types. The parsing code that holds its source position as ktor's MutableRange cannot pass that range, or a plain CharSequence, to them. I want both helpers to take any CharSequence and a MutableRange, with Kotlin's standard whitespace test. Their behaviour must stay as it is today, including the documented quirk that indexOfNonSpace actually returns the first whitespace. That lets the parser share one range object instead of converting between types.

Today indexOfNonSpace reads start and end from a FrameRange and moves forward while the character at the index is not whitespace, using CharClasses.isWhitespace. It returns the first whitespace index in the range, or end if there is none. If start is already at or past end, or the character at start is whitespace, it returns start unchanged. skipSpaces returns early when start is at or past end or the first character is not whitespace. Otherwise it moves past the run of whitespace and writes the new index back to start. So the range is modified only when at least one whitespace character was skipped.

The problem is the parameter types. ResumableCoroutine's source field is moving to ktor's MutableRange, so these helpers have to accept MutableRange as well. That means getStart/getEnd/setStart instead of field access. Widening TextBuffer to CharSequence costs nothing, because only charAt is used. I could add an adapter between FrameRange and MutableRange and keep the helpers unchanged. But that means two mutable ranges that can drift apart during parsing, so I would rather change the signatures directly. For the whitespace test I use CharsKt.isWhitespace. I still need to check that it classifies the same characters as CharClasses.isWhitespace, especially non-ASCII spaces. If it does not, the point where scanning stops could shift.

Every other caller of these two methods needs updating, and FrameRange may end up unused and need a look. Tests should cover an empty range, a leading whitespace character, text with no whitespace (returns end), and skipSpaces leaving start untouched when nothing is skipped.